The tests repeat the same boilerplate in several places: casting the drawer view to NavigationView to pick a menu item, and reaching into the connectivity shadow to cut the network. This clutters each test with imports and noise. Each test should say "open this drawer item" or "go offline" in one line, from the shared test base.

Today CalendarsDialogTest.openDialog, LaunchTest's about test and SettingsTest.openSettings each find R.id.nav_view, cast it to NavigationView, and call performIdentifierAction on its menu with an item id and 0. SettingsTest and SearchErrorsTest each set the active network info to null on the ConnectivityManager shadow. Every copy drags in its own NavigationView, Context or ConnectivityManager imports. Since all these classes extend AppTest, I'll put both helpers there. pickInDrawer is static, taking an Activity and an item id, so static helpers like openDialog and openSettings can call it. goOffline is an instance method because it needs the app field. A separate utility class is the other option, but it would only spread the same helpers across more places.

Then each caller becomes a single call, and the imports it no longer needs come out. In CalendarsDialogTest that is the NavigationView import. Behaviour does not change, because the calls made are the same as before. So the existing tests are the check: if they still pass, the helpers are right.